On the company detail screen, the map and the marker pin over it are supposed to disappear while the soft keyboard is open, so the text fields stay usable. They should come back when the keyboard closes. Today the map and marker never react to the keyboard: they stay visible and crowd the form while the user types. The hiding should track the keyboard every time it opens or closes, for as long as the screen is shown. It should also stop cleanly when the user leaves the screen, so no stale references to the old views are kept.

The keyboard check currently runs once, inline, in the setup code that follows `initNoOfEmployeesListener()`. It reads the window's visible display frame through `view?.findViewById<RelativeLayout>(R.id.relativeLayout)`. It takes the root view height and compares the difference against 15% of the screen height. Then it sets visibility on the map fragment and the marker. Because it runs a single time during setup, the keyboard is almost certainly closed at that moment, so the result is always "visible" and nothing updates later. There are other weak points too. It looks up the map through `fragmentManager` instead of `childFragmentManager`, and the map is probably a nested fragment, so that lookup likely returns null. It also uses `view?`, which may still be null at that point, and it force-unwraps with `!!`.

The fix is to make the check reactive. I'll hold an `OnGlobalLayoutListener` as a property so the same instance can be added and removed. On each layout pass it recomputes the keypad height, using the same 15% threshold and the same rect logic. It then sets GONE or VISIBLE on both the map view, found through `childFragmentManager.findFragmentById(R.id.map)`, and the marker. It reads through `fragmentView`, the stored root, and returns early if the relative layout can't be found, so it never crashes mid-teardown. I register it on the activity window's decor view tree observer, because that observer fires when the window resizes for the keyboard. One listener computing visibility once and applying it to both views replaces the two duplicated `let` blocks.

Registering on the activity's decor view means the listener outlives the fragment's view. So I add `onDestroyView` to remove it before calling super. Without that, every return to this screen would add another listener, and each one would keep the old views alive. Using the same property instance is what makes removal work. If the setup code runs more than once per view lifecycle, listeners could stack up; that call site still needs a look.

A test should open the screen, focus `company_name`, and assert that the map and marker become GONE. After dismissing the keyboard, both should be VISIBLE again. It should also confirm that leaving and reopening the screen doesn't throw and doesn't leave the views hidden.